The notification audit service is built on an unclearly named base class, `q`, and a parameter type, `p_2`. The rest of the notification code already uses Firebase JobDispatcher by its real names. It should be a plain dispatcher job service with its usual parameters, so it is readable and matches how it is scheduled.

Today `NbNotificationAuditService` extends `q` from `e.f.a`, and its `onStartJob` and `onStopJob` take a `p_2`. `onStartJob` gets the bus from `NbBusProvider`, registers the service and returns false. `onStopJob` unregisters it and also returns false. `NBNotificationManager` already imports `FirebaseJobDispatcher` and is moving to `GooglePlayDriver`, `RetryStrategy` and `Trigger`. The messaging helper is moving to `RemoteMessage` and `LocalBroadcastManager`. So the sensible step is to make this class extend the dispatcher's `JobService` and take `JobParameters`. Introducing another wrapper around `q` would only add a layer. The bodies and return values should stay exactly as they are, so only the types change.

The manifest entry for this service probably needs a look, to be sure it declares the dispatcher's job-service action for the new base class. A test should confirm three things: the service is accepted as a `JobService`, `onStartJob` registers it with the bus, and `onStopJob` unregisters it, with both returning false.